The ball midlet test is too easy to pass. Its first wait accepts an all-white canvas with no ball on it, and the ball box it then measures comes from a later read than the one it waited on. Its edge check only records how far the ball ever got, so a ball that slid along near the edges without turning, or that turned in mid-canvas, would still pass. The test should prove that the ball is actually drawn, stays whole, and reverses at every edge, only when it reaches that edge, more than once on each axis.

Today the first wait succeeds once magenta plus white pixels fill the canvas. That also holds when there are zero magenta pixels. The test then calls `Host.box(0xff00ff)` again, so the `first` it measures can come from a frame other than the one that satisfied the wait. The second wait keeps a running min of left and top and a running max of right and bottom. It checks the ball's size only when `b[4] > 0`, and it finishes once those extremes come within 8 px of left and top and 10 px of right and bottom. Nothing in it checks that the ball turns around, or where.

I want to keep the snapshot that satisfied the wait and use it as `first`. So the lambda stores it in a one-element holder and also requires a positive count. For the bounces, I track a direction per axis, starting at {-1, -1} because the ball leaves up-left, and I keep the previous box. When the sign of movement on an axis becomes the opposite of the current direction, that is a turn. At that moment the previous box must sit at the edge the ball was heading for: `last[i] <= 8` for left or top, or the right or bottom side within 10 of the width or height. Then I flip the direction and count the bounce. The wait ends at two bounces per axis, which means both edges on each axis. A signum of zero, a sample with no movement, is ignored. The tolerances stay as they were, because sampling can skip the exact edge frame.

I now assert the ball's size on every sample, with no zero-count guard. A blank frame would yield the sentinel box and fail the test. That is only fair if reads are never torn, so `Host.screen()` has to read the display image inside `callSerially` and wait on a latch. Then each read falls between two paints. Because `box` now throws `InterruptedException` and the lambdas call it, `waitFor` takes a `Callable<Boolean>`. `waitForColours` and `start` must then throw `Exception`.

The test should pin down three things: a visible ball of width 10 in the first frame, a constant size throughout, and reversals only at the matching edge, at least twice per axis within the 10-second limit.